The product-list adapters cast every view they fetch from the view holder by hand, for example `(TextView) holder.getView(...)`. These casts are noise: they make the binding code harder to read, and the IDE flags them as redundant. I want the item-binding code in the home collection lists, search, order and after-sale adapters to look up views without explicit casts. Nothing the lists display or how they behave should change.

In `bindData` for this adapter, each child view (`goodsPic`, `goodsName`, `goodsDesc`, `nowPrice`, `price`, `unit`, `saleTag`, `fl_sale_over`, `fl_no_sale`, `preSaleTag`) is fetched with `holder.getView(id)` and then cast to `ImageView`, `TextView` or `FrameLayout`. The same pattern appears in `HomeCollectAdapter`, `SearchDetailAdapter`, `MoreAdapter`, `OrderDetailItemAdapter` and `AfterSaleDetailItemAdapter`. The casts only make sense to drop if `BaseViewHolder.getView` infers its return type from the assignment target, as a `<T extends View> T` method would. I still need to check that signature, or make it generic, before touching the callers. If it returns plain `View`, none of this compiles.

I prefer dropping the casts over the other option of adding typed helpers such as a separate getter per widget type. A single generic lookup keeps one method on the holder, and each call site stays a plain assignment. Behavior does not change: a wrong layout type still fails with a `ClassCastException` at the assignment, the same as the explicit cast does today. Call sites that assign to `View`, or ignore the result, already work without casts, and `SearchDetailAdapter`'s `(View)` cast on `view_car` becomes pointless too. I'll sweep the remaining adapters for the same pattern. A clean build is the real check, along with confirming that each list still binds images, names, prices and sale tags as before.